The ordered-list numbering label highlight is held in an unclearly named holder type whose fields `b`, `c` and `d` need casts to String and RectF at every use. Reading and testing the drawing and hit-testing code is error-prone. The label's start, text and bounds should be typed, clearly named fields.

Right now `SelectionHighlighter.highlight` holds a `vb`. `computeHighlight` builds it from the run start, the marker string and a RectF right-aligned to the layout width. Every consumer has to know which letter means which value. `onDraw` in StyledEditText casts `label.d` to RectF for the rounded rect and `label.c` to String for the text. `containsPoint` casts `d` as well, `refreshHighlight` compares `b`, `c` and `d` one at a time, and `removeSelectedSpan` reads `b`. One wrong letter or cast would compile and then fail at runtime.

I'm adding a small final class, NumberingLabel, with typed `start`, `text` and `rect` fields, and switching all uses over to it. This keeps the three-field equality check in `refreshHighlight` as it is, so the redraw-skip logic stays the same. Keeping the generic holder and just adding comments would leave the casts in place. Nothing should change in behavior. The existing tests in StyledEditTextTest, ChecklistTouchListenerTest and ViewManagerPropertyDelegateTest need to move to the new field names. They should still pin down the start offset, the label text and the right-aligned rect.